Many view lookups in the app's activities, fragments and adapters still cast the result of `findViewById` by hand, as in `(ListView) findViewById(...)`. With current Android SDK and support libraries these casts are redundant and lint flags them. The lookups should read cleanly without casts, and the views they return should behave exactly as they do now.

In `NoticeActivity.onCreate`, each field is assigned from a cast `findViewById` result: `mCloseLayout` as `ViewGroup`, `mNoticeListView` as `ListView`, the empty-state views, and `mSwipeRefreshLayout`. This is probably safe to drop only because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). I still need to confirm the compile SDK level, since that is what lets the compiler infer the type from the field. If the generic signature is there, the casts are noise. Removing them changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, the same as before.

I'm making the same edit across the other activities, fragments and adapters so the codebase stays consistent. There is one thing to watch. Where a result goes into a local whose type can't be inferred, a cast may still be needed. That does not include a call like `setEmptyView(view.findViewById(...))`, which already compiles uncast. No new tests are needed. A build plus a quick smoke run of the notice screen, covering the empty view, swipe refresh and close button, is enough.